The live video screen and the related playback, SD‑card, detection and record‑plan screens use bare numbers for handler message codes (2, 3, 5) and for the device channel. It is hard to tell what each number means or whether two screens mean the same thing by it. On the live screen, stopping playback stops audio on a fixed channel 1 but stops video on the channel the screen is actually using, so the two can disagree. Codes and channel should have one shared meaning, and audio and video should stop on the same channel.

The activity's Handler switches on raw integers. Code 2 only dismisses the dialog after a network failure. Code 3 dismisses the quality popup and hides the landscape title bar. Code 5 calls resumeLiveVideo. These codes are posted from several places. Both network‑failure paths send 2. The upgrade‑finished path sends 5 with a 1000 ms delay. The landscape tap and landscape entry schedule 3 after 3000 ms, and returning to portrait removes 3. Nothing ties a sender to its case label except the matching literal, so a typo in one place would break that feature without any warning.

The same hide‑controls code 3 also appears in the cloud playback activity and the SD‑card record fragment. The channel literal 1 is repeated in calls such as getDeviceDetail, getRecordList, setAlarmInfo and getRecordPlan across those screens. I want these values declared once in the shared key holder the screens already import, VelravikIntentKey, under names that say what they mean. I could add private constants to each class instead, but three screens would then each define their own "3" for the same purpose. A shared definition keeps them aligned. I am not switching to separate Handler subclasses or Runnables either. That would change how removeMessages cancels the pending hide. Keeping integer what codes lets the existing removeMessages and sendEmptyMessageDelayed calls work as they do now.

The real bug is in the stop path. Guarded by velravikConnection != null, it calls stopLiveAudio(0, 1, null), then velravikPlayer.stop(true), then stopLiveVideo(0, channel, velravikPlayer, null). Audio is always stopped on channel 1, while video uses the channel field. If channel is ever anything other than 1, the audio stream on the active channel is never stopped, and a stop request goes to a channel that may not be streaming. Passing channel to stopLiveAudio makes the two calls agree. It changes nothing when channel is already 1. I still need to check that channel is assigned before this stop can run.

Edge cases: message codes only need to be distinct within one Handler, but I will keep them at their current values. Comments in this file and in the SD‑card fragment refer to "message 5" and "message 3", and they stay accurate only if the values do not change. The cases for the device‑not‑found toast and the user‑info failure still use literals in this file. I need to check what they post and confirm the new named values do not collide with them. The delayed resume relies on the handler dropping the message when the activity is finishing. Renaming the code does not affect that, but I should confirm onDestroy or the handler guard still covers it.

Other places need updating together. The cloud playback activity's stopAlarmVideo branches on -1 and 1 for destroy and stop, and those should get names too. Every hard‑coded channel 1 in the SD‑card, cloud, detect and record‑plan screens should use the shared channel value, and its value must stay 1 so those requests do not change. Other files with the same literals probably need the same pass.

A test should check that the network‑failure paths dismiss the dialog, that entering landscape schedules the hide and returning to portrait cancels it, and that the delayed resume still fires after about a second. For the stop path, a fake connection should record that stopLiveAudio and stopLiveVideo receive the same channel, including when channel is not 1.